Across the app's activities, adapters, view holders and dialogs, every view lookup still casts the result of findViewById to the widget type. The casts are now redundant and clutter the binding code, and lint/IDE flag them as warnings. The goal is to drop these redundant casts everywhere while keeping the behaviour exactly the same.

In AssinaturaActivity.onCreate, the signature view, the eraser and save buttons, the recording layout and the five TextViews (client, hour, date, OS/rol label and number) are each fetched with an explicit cast such as (TextView) or (AssinaturaView). The compile SDK the project builds against probably declares findViewById as generic, returning T extends View. The target type can then be inferred from the field or local it is assigned to, so the casts add nothing. The same pattern appears in the adapters, holders, dialogs and the other activities, so I'll clean it up across the project in one pass rather than piecemeal.

Each result is assigned straight to a typed field or local, never passed into an overloaded call, so inference is unambiguous and the resulting bytecode is the same. A wrong id still fails with a ClassCastException at assignment, and a missing view still yields null as before. I am not adding null checks or changing ids. No new test is really needed. A successful build plus the existing screens inflating and binding as before covers it.